The track screen's view model no longer compiles. `RefreshSleepDataUseCase` now exposes its refresh status and database-update status as Kotlin properties, not Java-style getters, so the old calls break. The screen still needs both status streams as LiveData for the track UI.

`TrackFragmentViewModel` builds two LiveData fields, `sleepDataRefreshStatus` and `sleepDataDBUpdateStatus`. Each one wraps an Observable from `refreshSleepDataUseCase` through `ObservableToLiveData.map`, and it gets that Observable by calling `getSleepDataRefreshStatus()` and `getSleepDataDBUpdateStatus()`. The use case is moving to Kotlin with these as properties, probably as part of a wider conversion. In the pulse adjustments view model and the listen fragment, the same kind of move has turned getters like `getDeviceConfiguration()` and `getMutableListenTypes()` into property reads. If the use case declares them as Kotlin vals, Kotlin callers can't use the getter-call form any more, so they have to read `sleepDataRefreshStatus` and `sleepDataDBUpdateStatus` directly.

This is only a change at the call site. The wrapping through `ObservableToLiveData.map` and the declared LiveData types stay as they are. I'm not adding a Java-style shim on the use case, because the codebase is clearly moving to properties. I still need to check that the property types are the same Observables as before and not nullable. Beyond a successful compile, a test should check that both LiveData fields still emit whatever the use case publishes.